The contrast-adjustment routine in ColorUtils is hard to read. Its array is named hsv even though the component being searched is not value, and its locals are single capitals, S and H. The names should describe the color components, with no change in behavior.

The method returns rgb1 early if contrast already meets targetContrast. Otherwise it decomposes the color being adjusted into a three-element array and binary-searches the first component downward from its current value toward 0. It uses at most 15 iterations or stops at a 0.00001 gap, then composes the result from low. The array is called hsv, yet ColorMath.decompose fills it in an order where index 0 is the searched component, 1 is saturation and 2 is hue. That is probably lightness, so the hsv label misleads anyone checking the order. S and H also break Java local naming conventions.

I am renaming only: the array becomes lsh, and the locals become saturation and hue. The loop, bounds and compose calls stay exactly as they are. No other code has to change, since these are method locals. Existing tests should still pass unchanged, and a check that the returned color is identical before and after is enough.